The nearby tab's container wires its own filter button: a click adds the filter panel into `nearby_filter_panel` and shows it. That entry point should not live in the container. The panel is meant to be opened by whichever caller hosts it over the nearby pages. The container should keep only the shared filter state and the panel's slot, and its description should say so. The filter panel test still has to prove three things without relying on that button: a picked gender is dropped on close, it is kept on confirm, and the panel hides either way.

Right now `NearbyContainerFragment`, after setting up the pager and tab strip, puts a click listener on `nearby_filter_button`. The listener adds `NearbyFilterFragment.newInstance()` to `nearby_filter_panel` through the child fragment manager with `commitNow`, but only if nothing is there yet. It then makes the panel visible. `NearbyFilterFragmentTest` leans on this: both times it opens the panel it clicks the button and idles the main looper, and the first time it expects the panel to be visible. The class doc also says the filter button opens the panel.

I'm taking the listener out, along with the now-unused `NearbyFilterFragment` import. I'm rewording the doc to say the panel opens over the pages in `nearby_filter_panel` and is put away by its confirm or close. The container stays a `NearbyFilterController` and a `SharedFilterViewModelStore`, so `resetFilter` and the shared filter remain as they are. I'm not moving the click handling to some other screen inside this class. The point is that the container no longer decides how the panel is opened.

The test then needs its own way in, one that does what a real caller would. I'll add a small helper that runs three steps:
- It walks `main.getSupportFragmentManager().getFragments()` looking for the `NearbyContainerFragment`.
- It commits a new `NearbyFilterFragment` into that fragment's child manager at `nearby_filter_panel` with `commitNow`, then sets the panel visible.
- It idles the looper and asserts the panel is visible.

If the container isn't found, that final assertion fails loudly rather than letting the test pass on nothing. The rest of the test keeps its checks: close leaves the saved gender unchanged, and confirm selects `filter_male` and persists `GENDER_MALE`.

One edge needs a look. The old listener skipped the add when a fragment was already in the slot, but the helper adds every time. If close only hides the panel and leaves the fragment in place, the second open stacks a second `NearbyFilterFragment` in the same container. Then `panel.findViewById(R.id.filter_male)` could hit the first copy's views. I should check how the fragment's close and confirm leave the child manager before relying on the second half of the test. I also still need to check whether anything else references `nearby_filter_button`, or whether the layout should still carry it.